Request codes for network calls are written as bare numbers throughout the pages and presenters. In the WeChat/UnionPay payment presenter, 100034 and 100038 each appear several times: once where the request is sent and again in the result and error callbacks. A typo in any one place would silently break the match. The payment flow would then never clear its busy state, and the user could not pay again. Each code should be defined once and shared by the request and its callbacks. The numeric values must not change.

Today `WeixinPayPresenter` builds its `JsonResponseHandler` with the literal 100034 for `payByWeChat` and 100038 for `payByUnionPay`. `onResult` and `onError2` then compare against the same literals. That comparison does a lot of work. On success it picks the result type (`TResResultWeixinPay` or `TResResultYLPay`). On a null result or an error, it decides whether to set `requestIdle` back to true. If the number used to send and the number used to match ever drift apart, `requestIdle` stays false and later pay taps are ignored. `BuildHistoryPresenter`, `LoginPresenter`, `GambleRecordPage` and `PhoneBindPage` have the same pattern, each with its own set of literals.

I plan to replace every occurrence with a named field such as `requestCode100034` and `requestCode100038`, and to do the same in the other classes. The names keep the number in them, so it stays easy to grep for the old value and the values clearly don't change. The fields probably belong in one place that every `BasePage` subclass can reach; exactly where still needs a look. I'm keeping `int` rather than moving to an enum, because `JsonResponseHandler` and `ResultListener.onResult`/`onError2` take an `int` requestCode, and changing that signature would reach far beyond these pages.

The main edge case is value identity. Each constant has to equal its old literal. Any other code that matches these numbers must keep working, and each listener's codes must stay distinct from each other. I don't want a behaviour change hidden inside a rename. A test should confirm several things. The code a handler is built with equals the code the callbacks check. A null result or an `onError2` call for either payment code sets `requestIdle` back to true. The login, history, record and phone-bind callbacks still route to the same branches.